In the specification details panel, the halal filter and the in-product (recipe type) filter do not take effect. Choosing "all", "halal only" or "not halal only", or choosing all, top-level or base recipes, should update the measurement's base configuration. Today the selection appears to be written to the wrong place, so it is probably lost or never reaches the configuration that the rest of the system reads. The wanted outcome is that both selections are stored on the measurement's base configuration, the same way the measurement model organises its data.

The panel's node is typed on CCPMeasurementComplete, yet the code that handles the halal combo and the in-product combo looks up children by CCPConfigComplete_.halal and CCPConfigComplete_.directlyInProduct directly on this.node. Those fields belong to the config, not to the measurement itself. The config sits under the measurement at CCPMeasurementComplete_.baseConfig. So the lookup starts one level too high. It either finds nothing or finds the wrong child. I would expect a failure, or a value that never lands in the base config. Whichever it is, the filter the user picks is not kept.

The fix is to pass the full path to getChildNamed: first CCPMeasurementComplete_.baseConfig, then the config field. I assume getChildNamed takes a varargs path, and that seems likely since other lookups in the panel probably use it that way, but I should check. I could first fetch the baseConfig child into a local and then ask it for halal and directlyInProduct. That would save repeating the path. Using the two-step path inline keeps each branch the same as before and is the smaller edit, so I will do that.

The branch logic itself stays as it is. For halal, Words.ALL writes null, HALAL_ONLY writes true, NOT_HALAL_ONLY writes false, and any other text leaves the value alone. For the recipe type, ALL maps to null, TOP_LEVEL to true and BASE to false. The values still go straight into the node tree. I should check whether other spots in this panel, such as the code that loads these combos from the node, read halal or directlyInProduct with the same too-short path and need the same change. A test should pick each combo option, save, and assert that baseConfig.halal and baseConfig.directlyInProduct hold null, true or false as expected. It should also check that unmatched halal text leaves the prior value unchanged.